When the proxy service answers with an empty body, or says the request was unsuccessful for any reason other than "Not valid apk" (for example "Maintenance"), the splash screen keeps its spinner running forever with no way forward. An unsuccessful reply with no reason at all can even crash. The user should get the same retry and offline buttons they see for other failures. Two smaller things also need fixing: ad slot positions pile up if the ads response is handled more than once, and a server entry whose config is missing should not break VPN setup.

Right now, when the HTTP call succeeds, the proxies callback only acts when the body is not null. Inside that, a successful reply stores the message and calls startProxyJob. An unsuccessful one whose reason equals "Not valid apk" turns the retry button into a store link. Every other case does nothing. A null body, or a reason like "Maintenance", leaves progressBar spinning and retryButton hidden. Worse, `proxiesResponse.getReason().equals(...)` throws when the reason is null, and the comment above it openly admits that.

I could just add an else inside the nested ifs, but then the null-body case would still need its own branch. Flattening it into one chain fixes both at once. The first branch checks for a non-null body that is successful. The second checks for a non-null body with `"Not valid apk".equals(getReason())`, which puts the literal first so a null reason simply fails to match. A final else makes retryButton and offlineButton visible and hides progressBar. That matches the failure state the existing test already expects, where the offline and retry buttons both show. The HTTP-unsuccessful path that bumps retryCount stays as it is.

While I'm in this file, the ads parsing appends into Utilities.bannerAdsPositions and nativeAdsPositions without emptying them first. If this code runs again, probably on a retry, every slot gets added twice. So I'll clear both lists before the loop. The loop still indexes adsType by the adsPositions index, so the length assumption in the comment still holds. I'm not touching that here.

The server model path decrypts and parses a model, then calls `model.getConfig().getBytes()`. A model with a null config would throw there. I'll add `model.getConfig() != null` to the guard so such a model skips the block, the same way a null model does. I still need to check what the code after that block does when it is skipped, so this case ends somewhere sensible rather than just avoiding the throw.

For tests, the splash test class gets a case that stands up a local HTTP server and points BuildVars.API_BASE_URL at it. It serves two bodies in turn: an unsuccessful reply with reason "Maintenance", and the literal `null`, which Gson should turn into a null body. For each, it waits until the offline button is visible and asserts that retry is visible too. That pins down both of the old dead ends. The existing NotValidApk test should keep covering the store-link branch unchanged.